The payment helper used by the game and its test activity has cryptic names: the class is `pm`, and its methods are `sp`, `iib`, `bc`, `har`, `ra` and `bio`. Nobody can tell from a call site what is being invoked. I want the class and its public methods to carry descriptive names, so the JNI bridge, the test activity and the tests read clearly. Behaviour must stay exactly the same.

The helper is `pm` in `vn.zalvilix.util`. It takes an activity and a partner code, and exposes six short methods. `sp` sets the IPE listener. `iib` starts billing for a sku list and key. `bc` shows the buy dialog, which offers in-app purchase, phone card or cancel. `har` forwards activity results. `ra` opens the store page. `bio` buys a sku with a payload. Their Javadoc explains them, but call sites like `ad.bc(...)` and `mAdBase.har(...)` say nothing. I'm going with a pure rename: `PaymentManager` for the class, and `setPaymentListener`, `initInAppBilling`, `showBuyDialog`, `handleActivityResult`, `rateApp` and `buyItemWithPayload` for the methods. Wrapping the old names in new ones would leave two names for the same thing. Signatures, parameter order and bodies stay as they are.

Inside the class, `showBuyDialog` and `buyItemWithPayload` call the init method lazily, and the card dialog gets `pm.this`. Both references must follow the rename. The public class name forces the source file to be renamed as well.

Callers to update are JniHelper (its field type, constructor, `rateGame`, `purchaseItem`, the buy-dialog call and `onActivityResult`), AdLibsActivity, and InAppPurchaseTest. I should probably search the project for any remaining `pm` references, since other files may use it too.

The existing purchase tests are the check. They should pass unchanged in behaviour under the new names.